The grid beyond-bounds state class g72 still refers to its collaborators by opaque names. The grid state is typed as z72, each measured grid item is cast to r72, and the layout orientation is compared against t53.Vertical. Someone reading the code that counts lines and averages item sizes across the cross axis cannot tell what these types are. I want this class to use the descriptive names that the rest of the codebase now uses for the same types, so it reads consistently with its neighbours. Behaviour must not change at all.

Today g72 implements LazyBeyondBoundsState and holds one field, a, which is the grid's scroll state. It is typed as z72. In b() it takes the last element of this.a.g().n and reads its index. In the size computation it picks the cross-axis size from the packed layout size: the low 32 bits when the orientation equals t53.Vertical, otherwise the other half. It then walks layoutInfo.n in lines. Items whose lane is -1 are skipped. For each run of items sharing a lane it keeps the largest main-axis size, taken from the packed q value. Every access casts the raw list element to r72.

The logic is fine. The problem is that z72, r72 and t53 say nothing about what they are. Other files are moving to LazyGridState, ScrollAxis and GridMeasuredItem for these same types. LazyListItemProvider now holds a LazyGridState. SnapOffsetCalculator, SwipeAnimator and DragOffsetCollector compare against ScrollAxis.Vertical. Leaving g72 on the old names would make it the odd one out and would probably stop it compiling once those types are renamed.

So I change only type names. That covers the field and constructor parameter type, the cast in b(), and the casts inside both lane loops. It also covers the two orientation comparisons. Field names a, n, r, s, t and q, and the bit masks with 4294967295L and >> 32, stay exactly as they are. I also leave in place the raw List and the repeated items.get(position) cast in the max computation. Switching to generics or hoisting nextItem would be tidier, but it would mix a behaviour-adjacent edit into a rename, so I keep this purely mechanical. Whatever constructs g72 probably passes the grid state already, and it will need a look to confirm it uses the renamed type.

Nothing observable should move. A test should pin down that b() still returns the last visible item's index. It should also check that the line count and maximum distances are unchanged for both vertical and horizontal grids, including lists that contain lane -1 entries.